The course-step fragment no longer compiles against the current declarations of the types it calls. The parser's live-mode flag, the course info's challenge flag and several step-helper status flags (first/last step, load complete, load exception, preload and reload enabled, step finished) are now read as properties, so calling them as methods fails. The audio player's playing state, the step-front check and the guide-mode check must now be called as functions. The fragment needs to build again, with exactly the same runtime behaviour in live mode, step hiding, share titles and the submit/help anchor.

Right now the fragment reaches the same few flags in two ways, and both are wrong for the current declarations. `parser.isLiveMode()`, `info.isChallenge()` and the `courseStepHelper.isFirstStep()` family are written as calls. `SingleAudioPlayer.player.isPlaying`, `isStepShowInFront` and `isGuideModel` are read as properties. The compiler rejects the call form on a Kotlin property and the property form on a Kotlin function. So the declarations on the parser, the course info, the step helper and the player have probably moved between property and function form, and this file has not followed. The sibling fragments for robot, Python and box steps, and the base course-step fragment, already have the same adjustment. I'll keep them consistent with whatever I do here.

The fix is to match each call site to how the member is now declared. I won't add wrapper functions or extension properties to keep the old spelling working. That would give two names for one flag and hide the real declaration from readers. It is also not worth it for a purely syntactic mismatch. Changing the declarations back is not an option either, because the other step fragments already depend on them.

Not everything on `courseStepHelper` moved. In the base fragment, `isNeedQuitBtn()`, `isPreloadComplete()` and `isStepShowInFront()` are still called as functions. So I can't switch every `is…` name by pattern. I have to check each one. Likewise `setFirstStep(value)` and `setLastStep(value)` are still called as functions in the base fragment, so I leave setters alone here. How they relate to the new properties still needs a look. In this fragment, `isStepShowInFront` is overridden as a function, which is why the bare property reads of it in the load-done, load-fail and material-opened paths have to become calls.

Null handling and comparisons must stay exactly as they are. `SingleAudioPlayer.player.isPlaying() == true` keeps the comparison with true, so a null result still counts as not playing and the player is only paused when it really reports playing. `parser?.isLiveMode == true` in onStepHide still treats a missing parser as not live, so a top MaterialActivity is only finished in live mode. Where the code checks `parser != null && !parser.isLiveMode` to pick the submit button over the help button, the null check stays first. A missing parser still falls back to the help button. The `synergyInit` touch inside `parser?.let` still runs only in live mode. For the share title, an empty `workName` still falls back to `courseName`, with the "挑战-" prefix only when `isChallenge` is true.

The existing comments describe behaviour, not syntax, so they stay as they are. The delegating overrides near the end, `isFirstStep`, `isLastStep`, `isLoadComplete`, `isLoadOccursException`, `isPreloadEnable`, `isReloadEnable` and `isStepFinished`, keep their function signatures because the step interface declares them as functions. Only their bodies change to read the helper's property.

The main check is that the module compiles with every step fragment updated together. Beyond that, a test should confirm that behaviour did not move. Hiding a step pauses the player only when it reports playing. Hiding in live mode finishes a lingering MaterialActivity, and outside live mode it does not. After a successful commit, the step advances only outside live mode and otherwise shows the toast. The share title takes the challenge prefix only for challenge lessons with an empty work name. The delegating status overrides return whatever the helper holds.